The generated ButterKnife view-binding classes import a ButterKnifeUtils helper from inconsistent packages (bindings, binding, bindutils), which probably do not resolve, so the app fails to compile. They should all use ButterKnife's own view-lookup helper consistently so the project builds.

In VariantItemRecyclerAdapter$VariantItemViewHolder_ViewBinding, the constructor imports bindings.ButterKnifeUtils and calls findRequiredViewAsType on source for R.id.variant_item_frame_layout with FrameLayout.class. It then throws null. Most of the sibling binding classes import the same helper name from binding and bindutils instead. That split suggests no single real class backs these references, and it is probably the cause of the build break. A couple of siblings also call findViewOfType, which follows the same pattern.

ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType taking the view, id, description and class in the same order. So the fix is to switch the import and the call qualifier. I prefer this to creating one local ButterKnifeUtils and fixing the package names, because that would duplicate library code and still need the findViewOfType calls defined somewhere. Those calls should move to findRequiredViewAsType as well, so a missing or wrong-typed view probably fails loudly rather than silently. The description string "field 'frameLayout'" stays as it is. The constructor's trailing throw is not touched here and still needs a separate look. A test should confirm that every binding class compiles. It should also pin down that binding against a view lacking the required id probably raises an error naming the field.